The popup helper that our sort and arrow dialogs use has an API made of one-letter members: `a()`, `b()`, `c`, `e`, `f()`, `k()`, `q` and so on. Every caller reads as a string of letters, and a reader has to open the helper to learn what each line does. It gets worse where one letter means two things. `e(-1)` sets something, and `e = view` on the next lines sets something else. Please give that API names that say what each member does and update every caller to match. The dialogs must look and behave exactly as they do now.

In this class, `showDialog`-style code builds an `EasyDialog` at a computed location and configures it with a run of opaque calls. It assigns `c` from the location array, calls `f(1)`, `e(-1)`, `j()`, `i(false)` and `h(...)` with two dp margins, and puts the inflated view into `e`. It then reaches through `b()` to find `llContent` and `ivTriangle`, stores the dismiss callback in `q`, and shows the dialog with `k()`. `dismissDialog` closes it with `a()`. From context I can tell what each member is for, but nothing in the code says it. The overloaded letters are the real hazard. `e` is both a method that takes a colour and a field that holds the content view, `g` is both a method that takes an anchor view and a field whose layout params get cast, and `i` is both a boolean setter and a view that gets a background colour.

I could wrap `EasyDialog` in a small facade with readable methods and leave the helper alone. The callers don't only call methods, though. They assign fields directly: the location, the content view, the dismiss listener. `ArrowDialog` touches the outside background view, and the upgrade dialog casts the content box's layout params. A facade would have to re-expose every one of those and would just add a second vocabulary. Giving the members themselves descriptive names is simpler and keeps callers as they are structurally. The mapping is `location`, `setGravity`, `setBackgroundColor`, `setTouchOutsideDismiss`, `setMatchParent`, `setMarginLeftAndRight`, `contentView`, `getDialog`, `onEasyDialogDismissed`, `show`, `dismiss`, `setLocationByAttachedView`, `contentBox` and `outsideBackground`.

This has to be a pure rename. Every argument must stay as it is: gravity 1, background -1 or `Color.WHITE`, `false` for match-parent, the same dp margins and location offsets. The order of calls matters too. In particular, setting the content view before the `llContent`/`ivTriangle` lookups and before `show` must not move, and neither must setting the listener before `show`. The triangle stays `GONE` here and `VISIBLE` in `SortDateNewDialog`. I'll keep the existing comment about resource 0 clearing the `llContent` background.

Beyond this file, the same rename has to land in `EasyDialog` itself, which still needs a look, and in `SortDataNewEasyUpgradeDialog`, `SortDateNewDialog`, `ArrowDialogCustom`, `ArrowDialog` and `ArrowDialogDncd`. Any other users of the helper in the project need updating too, because a missed one will fail to compile. That is useful, since the compiler will list them. The one risk the compiler can't catch is a name landing on the wrong letter where letters were overloaded. `e(...)` must become `setBackgroundColor` and the field `e` must become `contentView`, with the same care for `g` and `i`.

A test should open each dialog against an anchor view and check three things: `ivTriangle` has the expected visibility, the supplied content view is the one displayed, and `llContent` has no background resource. It should then call `dismissDialog` and assert the dialog is gone and the dismissal callback probably fires once. Running the screens by hand should also show the same popup position and margins as before.